The request wrapper type that authenticators return is named w_2, which tells a reader nothing. Every proxy authenticator and interceptor uses it. I want it renamed to a descriptive name across the codebase, with behavior unchanged, so the authentication code is easier to follow.

In this file, ProxyAuthInterceptor.authenticate takes response.request as a w_2. It builds a copy carrying the proxy credentials, using one account for mode 0 and the other account for every other mode. It then wraps that copy in a new w_2. Other classes follow the same shape: UiCallback, SourceFetchCallback, ProxyAuthenticator, ServerCallback, and the RequestInterceptor variant. The only problem is the name. A type that is an outgoing request should say so, so I'm renaming it to BaseRequest and keeping it in the same package.

A type alias or a wrapper subclass would leave two names for one thing, so a straight rename is the better choice. The class declaration itself, the Authenticator interface signature and HttpResponse.request all have to change with it. Otherwise nothing compiles. I still need to search for any fully qualified or reflective uses of w_2. No logic changes, so a compile check plus an existing test confirming that the returned request carries Proxy-Authorization is enough.